The Robolectric job tests that drive the trade screens each repeat the same setup: open the trade menu, reach the screen either through menu cells or by sending a host-app request, do the trade login, and fetch account 10001001 from the book. The account number is written as a literal in each test. The Zijin product test also spells out the subscribe and redeem screen checks twice, with only small differences. The tests should be shorter and share one way of reaching a trade screen, so a change to that flow means editing one place.

Today subscribeAndRedeemAProduct calls tradeMenu, sends "key=4051\r\nFundCode=940018\r\n", settles 500 ms, runs tradeLogin, and then reads accounts.get("10001001"). FundOpenJobTest and FundDividendJobTest follow the same request-driven path. The fund list, fund order and Sanban tests take the menu path through two cells instead. Each test hardcodes the account, even though tradeLogin already logs in with Logins.ACCOUNT. I am adding two helpers to FundSteps, open(menu, screen) and ask(request). Both return the account from the book under Logins.ACCOUNT, so the number lives in one place. I am also adding a shows overload that takes an IntSupplier for the "委托成功,合同号:" plus order id check that the Sanban order test repeats.

In this test the 认购 and 赎回 halves differ only in a few places: the kind word, the amount label (金额 for 认购, 份额 for 赎回), the available line, and the amount typed. A small private product(p, kind, available, amount) method builds the expected screen text, fills the fund, presses 确定, and checks the "紫金理财1号"+kind+"委托成功" answer. I keep it local to this file because no other test uses this screen, so it does not belong in FundSteps.

The expected strings must come out exactly as before. The fixed "认购" line stays in both halves, because the redeem screen shows it too. The second request, key=4053, still goes through a plain send and settle without a new login, since the session is already open. The share and cash assertions stay as they are and pin down that behaviour is unchanged.